The dashboard misbehaves when things go wrong. Offline, the "no connection" alert appears twice, because it is shown again after it has already opened. If the school-URL request fails, or returns something that is not valid JSON, the screen silently stays empty and the child's screens cannot load, with no message to the user. Refreshing the school's URLs can also wipe the guardian name that was stored earlier. The exit-to-home action keeps only one of its intended intent flags. The dashboard should show a single alert, tell the user when the URLs fail, and keep the stored guardian name.

In onCreate, when isConnected is false, the code calls buildDialog(DashBoard.this).show(). buildDialog already shows its dialog, so calling show on what it returns displays it a second time. I drop that outer show and leave a short comment saying buildDialog shows the dialog itself. In the online branch, father_name is never read from preferences, yet it is written back together with the school's URLs. I expect that write then stores an empty or null value over an existing guardian name. Reading it first with prefs.getString("g_fname", null) means the write-back keeps whatever was already stored. I still need to check the code that does the write to confirm how it handles a null.

The background request sets s = e.getMessage() when it fails. If the exception has no message, s is null, and onPostExecute probably fails with something other than the JSONException it catches. I use String.valueOf so the result is always a string. The text "null" then fails JSON parsing like any other error body. When that JSONException is caught, the code currently only prints the stack trace and the user sees nothing, even though the child's screens depend on these URLs. I add a long Toast that reuses the no-connection text from SchoolRequest, so the wording matches the other screens. I do not bring up the full connection dialog here.

The home intent in the exit handler calls setFlags three times. Each call replaces the earlier flags, so only FLAG_ACTIVITY_CLEAR_TOP survives. I keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) and switch the other two to addFlags, so NEW_TASK, CLEAR_TASK and CLEAR_TOP are all set. Other screens get the same two fixes, the flags and the string result. Tests should check that the offline path shows exactly one dialog, that a null exception message leads to the toast and not a crash, that the home intent carries all three flags, and that a stored g_fname survives a refresh of the URLs.